The reel player's tooltip overlay has fallen out of step with the shared player code it depends on. The tooltip manager, the player settings store and the layout defaults have all changed shape, and the overlay still calls them the old way, so it no longer builds. The overlay should work with the current versions of those pieces and behave as before: it shows the tooltip on demand, pauses playback as a user-initiated pause when needed, dismisses the tooltip on hide or unbind, and sits at the top-end corner with the intended margin.

Today `TooltipLayer` calls `PlayerSettings.setPausedByUser(true)` just before pausing a playing player, so that the pause counts as user-initiated. It treats `tooltipHelper` as exposing an `isShowing()` method, a `dismiss()` method and a `show(delay)` method. It passes its `tooltips` list straight into the `TooltipManager` constructor, and it sizes the top margin from `LayoutDefaults.topOffset` plus the `R.dimen.e` dimension. Those members have moved. The manager now exposes `isShowing` as a property, along with `dismissTooltip()` and `showAfterDelay(Long)`, and it probably expects a mutable list. The pause flag setter on `PlayerSettings` is now `setPlayerFlag`, and `LayoutDefaults` offers `iconSize` where the layer read `topOffset`. Sibling plugins are being moved in the same way: the audio track plugin reads `PlayerSettings.secondaryStream` in place of the preferred language, and the audio sheet drops the snackbar duration argument.

I am adapting the call sites rather than adding shims to the shared classes under the old names. Other callers are migrating too, so keeping two names would just leave dead aliases behind. For the constructor I pass `tooltips.toMutableList()` instead of making the layer's own list mutable. That way the manager works on its own copy, and the layer's list is never changed by whatever the manager does with it, probably removing shown items. This also fits the existing comment: the helper is built once and keeps the list captured on first creation.

The part I need to check is the margin. Swapping `topOffset` for `iconSize` only keeps the layout the same if `iconSize` carries the offset the tooltip is meant to clear. I still need to look at its value and confirm it. Everything else is one-to-one: pausing still happens only when `isPlaying` is true, and dismissal still runs from `hide()`, `onUnbindVideoView` and `onUnbindLayerHost`. The delayed runnable still asks for a zero delay.

A test should cover these cases. Showing the tooltip while the video is playing should set the user-pause flag before the pause. Each of `hide()`, unbinding the video view and unbinding the layer host should dismiss the tooltip. Later changes to the layer's tooltip list should not reach a helper that has already been created. The root view should end up with TOP|END gravity and the expected top margin.